When the effects list holds an odd number of effects, its last row has a left frame but no right one. After scrolling to the end, that row can be a recycled view whose right slot still shows a frame and still opens another effect when tapped. The last row should show only its left frame, with the right slot empty and doing nothing when tapped. We also want it pinned down that opening the frame screen from the list and coming back, more than once, leaves the list with exactly one ad.

In the list adapter's getView in MainEffectsListActivity, row `position` covers effects `2*position` and `2*position+1`. The left effect is read and drawn first, then the right one. For an odd-sized list, reading the right index of the last row throws IndexOutOfBoundsException. The catch is empty, so the row keeps whatever its right image already had. A fresh view may look fine, but a recycled row that was once a full row keeps its right bitmap visible. It probably also keeps the click listener bound to a different effect. The existing comment even says only the left side gets updated, which is exactly the gap.

The smallest fix is to make the catch clear the right slot: set `rightImage` to INVISIBLE and drop its click listener. I could instead check the index before reading the right effect and restructure the branch. But the try/catch already marks this case, and the normal path already sets the right image INVISIBLE in one of its branches, so doing the same in the catch keeps the shape of the code. The left side is drawn before the throw, so it stays intact. With the listener set to null, `performClick` on the right image returns false, which is what a test can check. I'll update the comment to say the catch empties the slot a recycled row may still fill.

To exercise this, the test needs more effects than fit on screen. It copies the first served effect with ids 4 through 7, which probably gives seven effects and four rows. It asserts the adapter count is 4, calls `setSelection(3)`, and waits until the last visible position is 3. Then it checks that the last row's left background is set, the right image is INVISIBLE, and `performClick` returns false. With rows off screen, `ListSteps.waitForAllFrames` can no longer expect the child count to equal the adapter count. It should accept either all rows laid out, or a non-empty list whose last visible position is before the end.

For the ads, I'll change the `hasAd` helper to count AdWhirlLayout children, so a duplicate ad shows up as a failure. The first test then goes from the list to ShowFrameActivity and back via the finish button twice. Each time it checks the effect id passed along, and at the end it asserts the list still holds exactly one ad.